On the graduate-certification screen, a user who takes a photo or picks an image can lose it. If the system recreates the page while the camera or gallery is open, the returned picture is not placed in the slot the user tapped. Also, when submitting the certification fails, the user often sees no message at all, for example when the server returns no JSON body or returns plain text. The returned photo should land in the slot that was tapped, and every failed submission should show the "提交失败，请稍后重试" toast.

Today the activity keeps the camera output file in mCurrentPhotoFile and the tapped image slot in clickPhoto, but only as fields. When Android destroys the activity while the camera or gallery is open, onCreate runs again and both come back as null. The result handler then has no file to read and no slot to fill. My fix is to override onSaveInstanceState: I store the photo file path as a string, and the slot as its index in photos rather than the view itself. In onCreate, after iniView() has rebuilt photos, I restore both. An index of -1, meaning nothing was tapped, maps back to null, and a missing path maps back to a null file.

For submission, the JSONObject onFailure only shows the toast inside the errorResponse != null branch. A failure with a null body is therefore silent. I move the toast ahead of that check, so only the log line depends on the body. Plain-text failures reach the String overload of onFailure instead. I add that overload and forward it to the JSON one with a null object, so the dialog is hidden and the toast appears.

I could also cover JSONArray replies, as the neighbouring EduAutherAllActivity change does, but I want to confirm this endpoint actually needs that before adding it. A test should recreate the activity while a pick is pending and check that the image lands in the tapped slot. It should also simulate a text-body failure and check that the dialog hides and the toast shows.